In the purchase-coin dialog binding, the view names don't match what the views show. The field called priceText displays the item's title, titleText displays its description, and coinImage is a generic item image. Anyone reading or touching this dialog is misled. The fields should be named after the content they carry, with no change to what appears on screen.

Today the executeBindings path in PurchaseCoinDialogBindingImpl loads imageUrl into coinImage. It also sets title on priceText and description on titleText whenever itemDirty is nonzero. The constructor clears tags on those three views and on the root layout. The data flow is correct. Only the names are wrong, and the titleText/description pairing is the kind that invites a "fix" that would really break the dialog. I'll rename instead of swapping what each view receives. The base constructor maps views by fixed binding index: image at 1, the title view at 3, the description view at 2. Changing assignments would change behaviour, while renaming keeps it the same.

The abstract PurchaseCoinDialogBinding has to change with this file. Its public fields, the constructor parameter names, and the field assignments all need renaming, while the parameter order stays as it is. Any callers that reference the old field names, and probably the layout ids, still need a look. The similar binding classes for title detail, recommend and weekly ranking items get the same treatment. A test should check three things: the title string lands on the view at index 3, the description on index 2, and the image URL on index 1. It should also check that a null item still clears the text.